On devices running API 21 or lower, the splash screen never fetches the ad config and never moves on by itself, so the app stays stuck on it. Splash behaviour should match newer devices there: fetch the config and time out to the start screen. An empty config list should not crash; it should simply load no ad and wait for the timeout.

In Splace_Activity's onCreate, fetchAdConfig and startTimeout are called only inside the branch for Build.VERSION.SDK_INT > 21, after the storage permission checks. Below that there is no else, so on API 21 and older nothing is fetched, no timer is armed, and the splash sits forever. Storage is granted at install on those versions, so the fix is to fetch and start the timeout right away in an else branch rather than route old devices through the permission request. In the response handler, adConfigs is static and never cleared, so a second run appends entries while readers only use element 0. I'll clear it before filling it so element 0 comes from the latest run. I'll also return early when the array is empty, so that adConfigs.get(0) isn't reached and the timer stays running. Separately, a splash left early should not open anything later. Cancelling the timer and setting a volatile timedOut in onDestroy covers that.

The tests should pin down two things. First, with an empty data array the server is hit but nothing opens within a second, and adConfigs ends up empty. Second, with SDK_INT forced to 21 via ReflectionHelpers, and restored in a finally block, the config is fetched and StartActivity opens without any permission prompt.